The passenger-details test for the first-booking discount expects a total of Rs 520 for the Rs 620 seat. That figure leaves out GST, which the screen now adds to the fare. The test should expect the GST-inclusive total so it checks the price users actually see.

The test opens ABPassengerInfoFragment and waits until getOperatorDiscount() is no longer "0". It then checks that the discount is "100" and that totalPriceTextView shows rupee_string_with_value with "520", which is 620 minus 100. With GST the seat comes to Rs 651 (31 more than 620), so the displayed total after the Rs 100 first-booking offer should be 551. The old value is probably stale because the pricing now adds tax before taking off the discount. I should still check the fare-calculation code to confirm the discount comes off the tax-inclusive amount and not the base fare.

The discount assertion stays "100", since the offer is a flat amount and is still the best deal. I'll change only the expected total and add the GST note to the comment so 551 makes sense to the next reader. I'll leave the test setup and the wait condition alone. What the test pins down is that the total shown equals the GST-inclusive fare minus the flat discount.